The third "add new object" screen (AddNewObject3) no longer builds against the reorganised shared code. Several view identifiers it looks up have moved to a different holder class. The app object no longer hands out alphabet names through its old field. The progress-task base class no longer declares the object-building method this screen overrides. The screen should compile again and behave as before: find the same widgets, fill the alphabet spinner with the available alphabet names, and still build the object in the background with progress. Sibling screens are being brought in line in the same way.

AddNewObject3 resolves all its widgets through ResourceIds.ViewIds. That covers the texture-wrap label textViewTextureWrapScale, the plane spinner spinnerNewObject3SelectPlane, and the two mini-object spinners spinnerNewObject3MiniRotationOffset and spinnerNewObject3MiniIncAxis. In the shared code those four identifiers now live under InteractionModes.ViewIds, so the old references no longer resolve. The other lookups in the same blocks are still under ResourceIds.ViewIds: the color picker, texture button, seek bar, preview, add-scale button, alphabet spinner and rotate radios. I only repoint the four that moved and import InteractionModes. This matches what AddNewObject2, SelectTextureActivity and ImageViewTexture do with their moved identifiers, such as textViewTextureWrapScale and spinnerTextureSize. I don't rename anything in the layouts. The widgets are the same, and only the constant's owner changes.

The alphabet spinner fills its adapter from ModelAN3D_App.getInstance().alphabets.getNames(). The app no longer exposes alphabet names that way. The scene manager now does, through getSceneManager().listAlphabet(), which returns a String array. I can pass that straight into the existing ArrayAdapter without touching the adapter code. One edge case still needs a look: whether listAlphabet can return null or an empty array before the alphabets are loaded. The old code didn't guard this either, so I keep the behaviour and don't add a check speculatively.

The background task's buildObject carries @Override. In AddNewObject2 and SelectTextureActivity, the ProgressTask contract is now expressed through runTask, which those classes rename their worker methods to. Here I take the smaller step. I keep the method name buildObject and drop the annotation, because it now points at a method the base class doesn't declare. The doInBackground in this file presumably still calls buildObject, so the call path is unchanged. I still need to check whether ProgressTask makes runTask abstract. If it does, this inner class would also need a runTask, or it won't compile. If it doesn't, dropping the annotation is enough.

I deliberately don't copy every mechanical change the sibling screens make. Renaming buildObject here would mean chasing every internal reference to it, including progress-percentage comments like the one AddNewObject2 updates. That adds churn without changing behaviour. Repointing the identifiers that didn't move would simply break them. The plane spinner keeps its default selection of position 1, and the comment about the position being passed through as the plane index still holds.

Checking this is mostly a compile check. Beyond that, I'd want the screen to open without a null widget from findViewById for the four repointed views, especially the plane spinner. It gets setSelection(1) right away, so a wrong identifier would fail immediately. I'd also want the alphabet spinner to list the same names the scene manager reports. And creating an object should still run the background build with the progress dialog updating through to completion.